The gallery screen has three problems. The "all pictures" album count includes ad rows, so it reports more photos than there really are. The time-machine guide video plays nothing because its resource URI stops at the package name. After a purchase that clears the time-machine mask, the album list can end up showing in place of the photo grid. The count should include only real pictures, the guide video should play, and unlocking should return the user to the photos.

In GalleryActivity, the count for the recent album is the list size, minus one when the first entry is an extra item such as the camera entry. Ad rows are mixed into recentPhotos and are never subtracted, so they inflate the count. I will walk the whole list and take one off for each entry where isAd() is true. Ads can sit anywhere in the list, so checking only the first entry, as the camera check does, would not be enough. playTimeMachineVideo builds "android.resource://pkg/" with no resource id, so the VideoView gets a URI that names no resource. I will append R.raw.time_machine_guide. ControlFragment has the same bug and needs the same fix.

The cached topInAnimation's onAnimationEnd always makes allAlbumRecycler visible. When the time-machine mask is the view that ran the animation, that opens the album list even though the user never touched the album toggle. I will guard that call on subTopMaskLayout not being visible. Tests should check three things. The recent album count is 10 with ads present. The video URI ends with the raw id. After the purchase, allAlbumRecycler is GONE and galleryRecycler is VISIBLE.